LiveActivity passes bare numbers as the "view" extra when it opens PrefrenceActivity, and it compares swipe directions in onSwipe against bare numbers too. Nobody can tell which screen or gesture a number means. If either side renumbers its values, the call sites silently break. I want these places to use names that tie each number to its meaning, with behaviour unchanged.

ShowMore currently puts 10 under "view" before starting PrefrenceActivity. In the swipe handler, direction values 1 through 4 each map to a native_ptz_control call: 1 sends 2, 2 sends 1, 3 sends 4, and 4 sends 3, all with 100. The receiving activity and the gesture filter are what give those numbers meaning, so the names belong to them. I want to refer to PrefrenceActivity's constant for the "more" view and to SimpleGestureFilter's SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT, not define local copies that could drift. MainActivity has the same kind of literals for PrefrenceActivity and WizardActivity views and for the push-bind message, and those are being replaced alongside this.

The catch is that the constants must keep the exact numbers the code uses today. The "more" view must still be 10. The swipe names must match 1, 2, 3 and 4 in that order, or the PTZ commands would get swapped. I still need to check the values in SimpleGestureFilter against what it actually passes to onSwipe. A test, or at least a check, should pin down that each direction still sends the same PTZ command and that the "more" screen still opens.